In the device utility object, the private field that holds the `ActivityManager.MemoryInfo` snapshot is named as if it were a manager. It sits next to fields that really are system managers, such as the Bluetooth and Wi-Fi ones, so readers easily assume it is a service handle rather than a plain data object filled once at initialization. The field should be named for what it actually holds, and every place that reads it should follow. The RAM getters must keep exactly the same behaviour and output.

Right now `DeviceUtil` declares a private lateinit `memoryManager` of type `ActivityManager.MemoryInfo`. During initialization it creates a fresh `MemoryInfo` and passes it to `ActivityManager.getMemoryInfo`, which fills it in place. After that, `getTotalRam`, `getAvailableRam`, `getThresholdRam` and `isRamMemoryLow` read `totalMem`, `availMem`, `threshold` and `lowMemory` from it. The problem is only the name. The neighbouring fields `bluetoothManager` and `wifiManager` are real system services, so "Manager" here suggests this field is a live handle whose values update on their own. In fact it is a snapshot taken at initialization.

I'm renaming the field to `memoryInfo`, which matches its type, and updating its initialization, the `getMemoryInfo` argument, and the four getters. I considered two alternatives. Storing the actual `ActivityManager` would change behaviour, because each getter would then need to re-query. Making the getters refresh the values is a separate decision, and this change stays a pure rename. Because the field is private, nothing outside the object can depend on its name. That is why only this file changes. Still, I'll grep for reflection or string uses of "memoryManager" to be thorough. The public `debugMemory` field is left as it is.

Behaviour should be identical. The KITKAT version checks, the division by 1024 before `formatSize`, the "YES"/"NO" strings and the `UNAVAILABLE` fallback all stay unchanged. A test only needs to confirm that after initialization the four getters return the same values as before. In particular, `isRamMemoryLow` should still map `lowMemory` to "YES"/"NO", and the sizes should still be formatted from kilobytes. Compilation will catch any direct reference I miss.